The activity list adapter still types its image options with the unclear `com.f.a.b.d_2` and loads avatars through `App.displayBannerImage`. The rest of the app now uses Universal Image Loader's `DisplayImageOptions` and the shared `App.displayImage` helper. This adapter should match them, so it builds and row avatars load the same way as elsewhere.

Today the adapter keeps a public field `imageLoader` typed as `com.f.a.b.d_2`, an unclear name. In `getView` it passes that field to `App.displayBannerImage(user.getKey(), holder.avatar, imageLoader)`. Other screens, such as `GiftListPopWindow`, `SendPhotoActivity` and `OrgBoxActivity`, are moving their option fields to `DisplayImageOptions` and loading through `App.displayImage` or `ImageLoader.getInstance()`. If this adapter keeps the old type, it probably no longer lines up with what `App` expects.

I will change the field's type to the fully qualified `DisplayImageOptions` and switch the call to `App.displayImage` with the same key, view and options. I keep the field name `imageLoader` even though it holds options, not a loader. It is public, so code elsewhere probably assigns it, and whether anything does still needs a look. I also need to check that `displayImage` accepts a bare key as `user.getKey()` supplies it, or whether it expects a full URL, since `OrgBoxActivity` prefixes a base URL before calling it. A test should confirm that a recycled row still gets its avatar with the given options, and that a null options field is handled.